Several control panels configure their look with bare numbers: border type 1, font index 3, and in related panels hash modes, axes modes and paint tags. Readers cannot tell what these values mean. Each one should be expressed through its named meaning so the panel code reads clearly, while behaviour stays exactly as it is.

In this panel's init(), the border is set with setBorderType(1), and the "24037" title label gets its font from PsConfig.getFont(3). Neither number says what it means. The sibling panels use the same literals, as do the texture, display, ruler and axes panels. So I want one consistent pass that puts PsPanel.BORDER_LINE and PsConfig.FONT_HEADER2 in place of those values. Elsewhere the same pass names paint tags, ruler hash modes and axes modes.

I could leave local comments or add private constants in each panel instead. But the constants belong to PsPanel and PsConfig, so every caller should share them. Before I switch, I need to check that BORDER_LINE really equals 1 and FONT_HEADER2 equals 3. The same goes for BORDER_GROOVE against 3, which another panel uses. Otherwise the rendering would change without anyone noticing. There is nothing new to test here beyond checking that the panels look the same as before. It would also help to pin down the constant values so a later renumbering breaks a test rather than the UI.